In SimulationCombCopyFrag, the dialog button click listeners name their second parameter `i`. That hides what the value is: the identifier of the clicked button. The enable-tips dialogs and the warning dialog with negative and positive buttons should name it so its meaning is obvious. This makes the fragment easier to read and maintain, with no change to what any dialog does.

Each `DialogInterface.OnClickListener` in this fragment overrides `onClick(DialogInterface dialogInterface, int i)`. Two of them sit on the "known" buttons of the `empower_option_two_enable_tips` and `empower_option_two_enable_tips2` dialogs. Two more sit on the negative and positive buttons of the `title_label_warning_normal` dialog. The int carries the identifier of the clicked button, and `i` says nothing about that. I want to rename it to `which`, the name the Android API uses for this argument, so readers see at once what it holds. None of these bodies reads the parameter: the tip and negative listeners only call `dismiss()`, and the positive one sets `requesting` before starting the copy. So the rename changes no behavior, no signature type, and nothing at any call site.

I am keeping the change to these parameter names rather than also reworking the listeners, for example into shared instances or lambdas. That would widen the change and make it harder to confirm that the guard comment about setting `requesting` before `startCopy` still holds. I should check that no body in these listeners refers to a variable named `which` from an enclosing scope, since the rename would shadow it. Nothing new needs a test. Existing dialog behavior should stay the same: dismissal, and the single-send guard on the positive button.